On the purchase record list, the next page can load twice. If the list comes to rest at the bottom more than once before the previous page request has finished, another request starts each time. The same records then get appended more than once and extra network calls are made. Only one page load should run at a time, and paging should still work normally once it finishes.

Right now `onScrollStateChanged` in `PurchaseRecordScrollListener` checks three things: the scroll state is `SCROLL_STATE_IDLE`, the last visible position equals `getCount() - 1`, and `activity.totalCount` is larger than `activity.records.size()`. When all three hold, it builds a fresh `PurchaseRecordLoadTask` and executes it. Nothing remembers that a task is already running. `records.size()` probably only grows after the task delivers its results, so it stays the same while the request is in flight. Every idle event at the bottom during that time passes the check and starts another load of what is probably the same page.

My fix is to keep the last task in a field on the listener and start a new one only when that field is null or the task's status is not `TaskStatus.RUNNING`. I'd rather do this than add a loading boolean on the activity, because the task already tracks its own lifecycle and no code path has to remember to reset a flag. I still need to confirm that `PurchaseRecordLoadTask` reports status through the `TaskStatus` enum from `ui.base`. I also need to check that a failed or cancelled task leaves RUNNING, or paging would stall for good. A test should fire two idle events at the bottom while a load is pending and expect a single task. After that load completes, a further idle event should start the next one.